A thread keeps its correlation id after its transaction is over, so the next call on that thread reuses it. Each transaction should own its correlation id and sequence, ending when its outermost traced call ends. The process server run test reads the CorID from the mediation flow trace, which probably relies on that leftover id. It should instead check the CorID the process carries to the thread its work is handed to.

Today CorrelationId counts outgoing ids in its own ThreadLocal and clears the thread's id only when that count drops back to zero. A thread that never decrements keeps its id into its next transaction. I am moving the count into the SharedCrossProcessData and ending the correlation in ComponentTracer.endTransaction, so the id and its sequence belong to one transaction. I am not fixing this by tuning the count, because the count is the thing that lets ids linger.

With that change, ProcessServerRunTest's check that takes the CorID from the WESB OrderMediation "uppercase" trace probably leaned on the leftover id. The guarantee I actually want to pin down is the hand-off. So the test should take the CorID from the WPS OrderProcess Navigation trace, which already carries Piid=_PI:90030001, and require that the OrderProcess trace has the same CorID. If no Navigation line exists, the id falls back to "none" and the assertion fails, which is right. The class comment should say that the piid and the CorID are carried to the handed-to thread, and drop the JMS claim. Other run tests, such as the BusinessWorks one, still need a look under the new semantics.